When a category's sounds are played, the queue holds every sound in the catalogue, not only that category's. The repository method that loads a category's sounds takes a category id but never uses it, so the database lookup returns every sound name in the chosen language. With two categories, starting a sound from one category queues the other category's sounds too. Only the selected category's sounds should be returned and queued. The language choice should stay as it is today.

Right now the DAO method getAllCurrentSoundsByCatId takes only a language, despite its name. Its query selects every row of SOUND_NAMES_BS whose language equals the single language picked by the subquery. That subquery takes the one row among the requested language and 'en' with the highest name_id. BirdSoundsRepository.getAllCurrentSoundsByCatId receives a categoryId but drops it and passes only the language. So whatever plays a category gets the whole catalogue.

I'll add a categoryId parameter to the DAO query and restrict the rows with soundNameId in (SELECT id FROM SOUND_TABLE WHERE categoryID = :categoryId). I'll leave the language subquery untouched. It still ranks across the whole table, not per category, and that behaviour is not what I'm fixing. Doing the filter in SQL beats loading everything and filtering in the mapper. It avoids reading rows I'd throw away, and it fits the favourites query next to it, which already filters by soundNameId with a subselect. The generated implementation then binds two arguments: the category first, then the language, each bound as null when null. A null category simply matches nothing.

The repository's own signature puts language before categoryId, while the DAO takes categoryId first. I have to pass them in the right order, because both are Strings and the compiler won't catch a swap. The repository's doc comment about language and category handling probably needs a look too. The observed variant that applies the same language rule across all categories stays unfiltered, and only its comment should say so. For testing, a catalogue with two categories of one sound each should, after playing the first category, leave exactly one media item queued.